The Robolectric test suites each reset the leftovers of earlier tests in their own way, so a fresh app start depends on which base class a test extends. RangerTest clears the location fix, the NetworkManager singleton and mounts external storage. ManagerTest clears the location fields and runs utilcode's init. ScreenSteps only points external storage at the DCIM folder. Other AppTest subclasses get none of this, and state such as FileProvider's cached roots is never cleared. Every test should begin as a fresh process on a phone, whichever suite it belongs to, so results do not depend on test order.

At present, RangerTest's phone() setup does several things. It sets MyApplication.nowLocation to null. It points ShadowEnvironment's external storage at the parent of HttpUtil.DCMI_PATH and marks it mounted. It uses reflection to null NetworkManager's static "instance" field, which is why phone() declares ReflectiveOperationException. It also grants permissions and captures OkGo's client. ManagerTest and ScreenSteps each keep their own partial version of this reset. Because the JVM and class loader persist across tests, statics and caches from one test leak into the next wherever a subclass forgot part of the reset.

I am moving the whole "fresh process" reset into a single @Before method in AppTest, where every suite inherits it. That method clears the location statics, including lastLatitude and lastLongitude. It nulls the NetworkManager singleton, empties FileProvider's sCache of roots, mounts external storage with the DCIM parent as its directory, and calls Utils.init. With that in place, RangerTest keeps only its own concerns: the application reference, permissions and the online client. Its imports for Environment, ShadowEnvironment, File and NetworkManager become unused and go. phone() no longer throws a checked exception. ScreenSteps' externalStorageHoldsDcim and ManagerTest's freshProcess also go, because the base method would otherwise be duplicated or shadowed. The subclass must not keep a method with the same name.

JUnit runs a superclass's @Before methods before a subclass's, so the storage and singleton reset in AppTest happens before phone() reads OkGo's client. I should check that no subclass relied on the old ordering. The sCache clear matters because the FileProvider roots were resolved against an earlier test's external directory. A test should pin down that a suite which never did its own reset, such as a screen test after a Ranger test, still resolves FileProvider URIs under the current DCIM folder and starts with no location fix.